The user profile detail screen cannot get its view models from the app's dependency graph. The AppModules list registers no definitions for them, and the legacy API bindings they rely on are not loaded. Opening a profile should resolve its view models at runtime instead of failing.

AppModules builds one flat list of Koin modules. It holds apiModule and the feature modules such as reportModule and photosModule, but nothing for the profile detail screen. The user detail file now declares a module next to UserDetailViewModel. That module registers the fragment's view model through UserDetailViewModelDefinition, which takes the injected parameters, and it also registers UserDetailActivityViewModel. The module is useless until it is loaded. The definition lives in com.selvevan.zoe.di.modules, and that package also has an apiModule whose name clashes with the one already imported. Its bindings are probably needed to build the repositories the view model uses.

I will import it under an alias, legacyApiModule, and add it next to the current apiModule instead of replacing it. Other screens still depend on the current one. I will also add userDetailModule to the feature group. Koin fails on conflicting definitions, so I still need to check that the two API modules do not bind the same types. A Koin checkModules test should pin down that the whole graph resolves, and that includes the user detail view model built with an extra_profile_id saved state.